On the manage-homescreen screen, the chosen-category list misbehaves while scrolling or reordering. Checkboxes flip the wrong categories' mendate state, and separators vanish from rows that are not last. Each row should show its own checked state and separator correctly, whatever the scrolling.

In onBindViewHolder for the chosen-category rows, I call setChecked(categoryItem.getMendate()) on checkBoxCategory and only afterwards attach a new OnCheckedChangeListener. A recycled holder still carries the listener from the item it last showed. So setChecked fires that stale listener, which probably writes the new state into the wrong category. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the fresh one afterwards. That is simpler than guarding inside the callback with isPressed() or a position check.

The separator has the same recycling fault. parentSeprator is set to GONE when position equals mCategoryChosenList.size() - 1, but nothing ever sets it back. Once the last row's holder is reused for another position, that row loses its separator. I'll add an else branch that sets it VISIBLE, so every bind sets the separator state. Reordering can move the last position, so this matters during drags too.

A test should bind one holder to the last position and then to an earlier one, and check the separator is visible again. It should also rebind a holder from a checked item to an unchecked one and confirm the first item's mendate is unchanged.